Two tests in JobsTest repeat the same three steps each time they open a set's list. They fetch the ActivityList started from the current screen, check the grid's item count, and check that the listed names begin with an expected prefix. One test does this from ActivityOne and the other from ActivityChouse, twice in each. The copies are easy to let drift apart and make the tests harder to read. I want each "opens this set" check written once and reused, with the same assertions as today.

Right now, after clicking oneFizhou or oneDayangzhou on ActivityOne, and after item clicks 2 and 4 on chouseList in ActivityChouse, each test calls next(from, ActivityList.class).get(). It then asserts the count from list.listRecycle.getAdapter().getItemCount() and asserts that names(list.listRecycle) starts with a given prefix. The counts are 5 and 6 and the prefixes are hard-coded Chinese item names. The same three lines show up four times, and only the source activity, the count and the prefix change.

I'll write a private static helper that takes the source Activity, the expected count and the expected name prefix. It runs the same next/assertEquals/assertTrue sequence and returns the ActivityList. Returning the list matters because the ActivityOne test still needs the last list to click list.back and assert list.isFinishing(). The ActivityChouse test ignores the return value, since it finishes through chouse.back. Making the parameter a plain Activity lets one helper serve both callers, because next already accepts a generic source activity. I'll keep the assertions exactly as they are: exact count equality and a startsWith prefix match. I won't tighten them to a full-name comparison, because the goal is to drop the repetition without changing what the tests check. The local `list` variable in the first test is only declared at the second call, since the first result is no longer used.

Nothing outside this file needs to change. The tests should still pin down the same things: the right set opens from each entry point, the grid has the expected number of items, the expected names come first, and the back buttons finish their activities.